Player timer metrics can't say which content they measured. The core's timer event accepts a component, but our binding always sends it as null. Counts can already carry the played item's id, and timers need to do the same so that latency and duration figures can be broken down per item. Existing callers that pass only seq and metric must keep working unchanged.

Right now `operationalTimer(seq, metric)` encodes the metric into a RustBuffer and calls `uniffi_music_and_more_core_fn_func_operational_timer`. It passes `StringConverter3.INSTANCE.lower(null)` for both optional strings, so the component and the subcomponent are always null. It then checks the call status and lifts the optional `OperationalEvent`. The count path already takes an id, judging by how `operationalCount(count, metric, id)` is used. The timer path has no way to take one. The player metrics are moving off `MultiHolder` onto a small sink that sends each metric as a core event, and its timer-with-id method needs somewhere to put the id.

I'll add a three-argument overload that takes a nullable `component` and lowers it into the first optional slot. The subcomponent stays null. The old two-argument version becomes a thin delegate that passes null, so every existing caller behaves exactly as before. That beats changing the signature in place, which would force edits at every call site. The argument order to the native function has to stay the same, with metric before seq as in operationalCount, because only the first optional string changes. The lift can still return null for a metric the core doesn't know, so callers must keep null-checking the result, as the sink does. A test should confirm that a non-null component reaches the event, and that the two-argument form still produces the same event it always did.